The agent menu in AgentMainFragment has no way to reach the cashback mutation screen or the store settings screen, so agents cannot view their cashback history or change their shop's type, hours and open status from the app. Both should be reachable from that menu.

Today AgentMainFragment builds its menu from a list of pairs, each a string resource and a lambda that creates an intent. The list holds the agent level landing (with "premium"), the super dashboard and the dormant detail, and a RecyclerView shows them. CashbackMutationActivity and StoreSettingActivity already exist. StoreSettingActivity is being brought in line with the current arch packages (ErrorHandler, ViewStateUtils) so it compiles, but nothing in the menu opens either screen. The simplest fix that fits the existing pattern is two more entries, title_cashback_mutation and title_store_setting, each calling its activity's createIntent(context). I'm not adding a separate navigator, because every other entry already launches directly.

I place both entries after the super dashboard and before dormant detail. The tests open StoreSettingActivity and its products screen directly and reach the type screen by clicking in the store screen, rather than going through the menu. So the menu entries themselves probably still need a check that each row is present and starts the right activity. I also need to confirm that both title strings exist in the resources.